The Mine screen fragment no longer fits the rest of the app. It pads its top bar through a utility call whose meaning is unclear. It logs through an old logger import. It reads the incoming event's text from a field the event type probably no longer has. The fragment should build again, keep its top layout clear of the status bar, and log received events the same way the other screens do.

Right now `initView` sets `llTop`'s top padding to `d_2.b()`, imported from the blankj utilcode package. From the name alone I can't tell what that value is. Because it is used as top padding, it is almost certainly the status bar height. The consultant main, evaluation, cure room and QA type screens use the same pattern, and they are all moving to `BarUtils.getStatusBarHeight()`. I'll do the same here, so every screen reads the inset from one named call rather than a separate helper. The `onReceiveMsg` subscriber logs with `Logger` from `log` and reads `msg.msg`. The consultant main screen now imports its logger from `db`, so I'll switch to `db.AppLogger.Logger`. I'll also read `msg.message`. The event's text is probably exposed under that name now, though I still need to check `EventMessage` to confirm it.

The rest of the subscriber stays the same. The `msg.code == 200` check and the checkbox branches only change if `code` was renamed too, which I should verify. The padding applies only to the top edge; left, right and bottom stay 0. A test should check that `llTop` gets a top padding equal to the status bar height. It should also check that a code-200 event still triggers the refresh for whichever checkbox is selected.